The WebDAV store class is full of redundant code that triggers compiler and IDE warnings. There are needless casts, including a doubled cast to String[]. There is a fully qualified java.net.URL where URL is already in use, and a static constant reached through `this`. These should be cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In the children-listing method, the iterator over the child map's keys is already typed as Iterator<String>, so casting each next() result to String does nothing. childList is a List<String>, and toArray(T[]) on it already returns String[], so the doubled (String[]) (String[]) cast is pure noise. In the content-fetching method, URL is already used unqualified as the variable's type, so writing new java.net.URL is inconsistent and can simply be new URL. In the upload path, BUF_SIZE is read through this.BUF_SIZE. A later line in the same method uses it bare, which suggests it is probably a static constant and the qualifier only draws a static-access warning.

Every one of these edits is about how the source is written. The types the compiler resolves are identical, so the semantics, exceptions and buffer size all stay the same. The same kind of redundant cast, (Element) on dom4j's element(), appears in the resource builder and is removed along with these. No new test is really needed. The existing behaviour of listing children, opening content and writing temp files should simply stay green. A compile without the redundant-cast warnings is the real check.